In the news detail screen, once the server has returned its last page, liking an item updates the like count on the wrong page instead of the liked item's. The like should always show on the page of the item that was liked.

Right now `reachedEnd` does two jobs. It is set when the detail screen is opened from the favourites, and `DetailCommentCallback` also sets it when a page comes back with fewer than 10 items or none. `DetailUpdateHandler` reads it to pick the view to update. Until `reachedEnd` is true it uses index `arg1 + 1`; once it is true it uses view 0, which only makes sense for the single-page favourites case. So after the last server page arrives, a like lands on view 0.

Instead of patching the handler, I will give "server has no more items" its own flag, `noMorePages`. `reachedEnd` then means only "opened from favourites, one page". The callback sets `noMorePages`, and `checkNextPage` checks both flags so paging still stops. The comments in the handler and on the fields need updating to match.

The test opens a detail view on the oldest page and waits for `loading` to clear, so the short page has set the flag. It then likes item 1 and asserts that page 2's `text_like_num` shows that item's fav count plus one.